Alignment and origin calls across the UI pass bare integers such as 12, 16, 8, 4 or 1. Nobody can tell which corner or edge is meant, and a wrong number is easy to miss. These calls should read as named alignments, and on-screen behaviour must not change.

In CountdownPanel the countdown label gets its origin from setOrigin(12). In libGDX the alignment values are bit flags: 12 is bottom ORed with left, which is exactly Align.bottomLeft. Swapping the literal for that constant keeps the same int, so the label's scaling and rotation pivot and its layout are unchanged. It only becomes readable. libGDX already provides Align, so I will import com.badlogic.gdx.utils.Align rather than define project-local constants that could drift from the library's. I will also keep bottomLeft as the value and not quietly "fix" it to center, because this is a readability change, not a layout change.

The same pattern appears across other screens and tiles in setOrigin, setAlignment and Table.align. I need to map each literal carefully: 1 to center, 4 to bottom, 8 to left, 12 to bottomLeft, 16 to right. Each of those files needs the import too. A quick search for integer literals passed to these methods will catch any I miss. Since nothing should behave differently, the useful check is that each constant equals the literal it replaces, plus a visual pass over the affected screens.